The image-picking screens each rely on a different photo grid adapter, and each adapter has its own listener interface with its own method names. The exposure, food-safety report and question screens should all use the one shared photo grid adapter and its callback. That keeps add, remove and preview behaviour identical and removes the duplicated adapters.

Right now PictureSelectListener implements PictureAdapter.Listener. It answers showPicker by building a BottomDialog with camera listed first and album second, which PermissionChoiceListener depends on. It answers onRemove by calling removeImage on activity.pictureAdapter. It answers onPreview by passing getImages(), the tapped position and the list size to AlbumActivityLauncher.startPreview. The report screen follows the same pattern through PhotoPickerAdapter.PhotoPickerCallback, and the question screen uses yet another adapter package. The behaviour is the same in each place but the types all differ, so any fix has to be repeated.

I'll switch this listener to implement PhotoGridAdapter.OnPhotoActionListener. The three methods become onAddClick, onRemoveClick and onPreviewClick, and their bodies stay exactly as they are, including the dialog item order. In IWantExposureActivity, pictureAdapter changes type to PhotoGridAdapter, and it is wired up with setCallback instead of setListener. That only works if the shared adapter also provides removeImage and getImages, which I still need to confirm. The report activity needs the same treatment. A test should confirm that tapping remove drops the right image, and that preview still receives the full list, the tapped index and the list size.